The lambdas that fill in captured mutable slots write through an unclear holder type, R5.w_2, and its field o. The result is hard to read and out of step with the standard Kotlin runtime. The slot writes should use the standard object reference holder so the code is clear and consistent with other files.

In MainContentLambda the `second`, `third` and `fourth` captures are cast to R5.w_2, and each one receives a Long in its `o` field. The Long is the modified, accessed or created time, taken from `source.k()` times 1000L. These captures are plainly single-value mutable boxes shared with the enclosing scope, which is what kotlin.jvm.internal.Ref.ObjectRef is, with its `element` field. I'm switching the casts and field writes to Ref.ObjectRef and swapping the import. I'm doing the same in NoArgLambda, including the semantics-config merging in case 10, where `result.o` becomes `result.element`.

The catch is that the casts must match what callers actually pass in. If any creator still builds an R5.w_2 and hands it to these lambdas, the cast will fail at runtime. So every place that constructs these holders probably has to change together, and I still need to look for the R5.w_2 constructors. A test should confirm the three timestamps land in the callers' holders as milliseconds, and that the holders read back correctly afterward.